Showing a dialog is spread across several near-identical helpers with different names and call shapes: showDialog with a context argument, showAlertDialog, showViewDialog, showConfirmDialog, confirmDialog and showSafeDialog. Toast helpers are also imported from several packages. We want one consistent dialog call and one toast location, so screens stop diverging and the code is easier to read and maintain.

In this fragment the audio-submitted confirmation is shown by calling showDialog with the context passed as its first argument, inside a context?.let so that a late callback after detach shows nothing and navigates nowhere. The toast comes from toasts.toast. Other screens reach for showAlertDialog, showViewDialog, showConfirmDialog, confirmDialog or showSafeDialog, each with its own argument style. Some take the context as a parameter, some are extensions, and one names its callback yesOrNo. The toast utilities are likewise split across toasts, toast, be and app.ui.

I'm settling on a single extension, ctx.showDialog(view, buttons…, callback), in ship.speak.utils, and moving toasts to app.utils. I'm not keeping the old context-first form, because the receiver style is already common and reads naturally inside let blocks. Here that means switching to ctx.showDialog and changing the toast import. The context?.let guard and the OK button stay as they are. Every other caller has to migrate the same way, including named-argument callers, whose yesOrNo becomes callback. Tests should check that the dialog still appears with the right text and buttons, and that the callback still receives the pressed button's string id.